In the media gallery, tapping a date tile in the grid does not reliably open that date's group. Choosing one date and then, in a fresh gallery, another can open the wrong group. Each tile chosen should open its own date's photos, every time.

The gallery fills its GridView from the server asynchronously. A grid item click should start the details screen with a "date" extra that names the tapped group. The wrong group can show up on the second of two choices, each made in a freshly opened gallery. That probably means the date sent comes from state that outlives one gallery instance, such as a static field or a list captured at first load, and not from the item at the clicked position. I still need to confirm this in the activity and its adapter.

The fix I favour is to take the date from the clicked position's data each time, rather than caching the date the first time a click is handled. The test has to cover two dates, "2015-11-20" and "2015-11-21", each opened in its own gallery. It waits with Driver.until until the tile names include the date, because loading is async. It finds the tile's index among the names and clicks through the grid's performItemClick, not the tile view's own click listener, so the grid's item-click path is what gets tested. It then checks that the followed activity's intent carries exactly that date.